The strategy classes that match Stratego terms, such as value$To$String_0_0, compare getTermType() results against bare integers like 7, 1 and 5. A reader has to remember that these mean tuple, constructor application and string. That makes the pattern-matching hard to read and easy to get wrong, and in a few places it needs a comment just to explain the number. I want these checks to say which term kind they expect, using the names the term API already provides. Matching behaviour must not change in any case.

In value$To$String_0_0 each case of the (value, type) match follows the same steps. It checks that the term is a two-element tuple, then that the second element is a PrimType application, then that its child is a Name application, and finally that the name is a string equal to "string", "date", "text", "url", "wikitext", "email", "datetime", "secret", "int" or "bool". Every one of these kind checks compares getTermType() with a literal: 7 for tuple, 1 for application and 5 for string. The bool branch does the same when it tests whether the value is "0" and whether the lower_case result is "false". The has$Upper case and the final DeclType case use the same literals, the DeclType case in negated form with `!=`.

Nothing here is broken. The trouble is that the numbers carry no meaning on the page. In get$Column$Name_0_1 there is a comment whose whole job is to say "Term type 1 is a constructor application" and "Term type 5 is a string". That shows the literals already force readers to look elsewhere, and a mistyped 5 for 7 would pass review without anyone noticing. IStrategoTerm already defines named constants for these kinds, so the fix is to compare against IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING.

I could add a small helper such as isAppl(term, cons) to cut the repeated two-part checks. The repetition suggests it, and it would be tidier. But it would reshape many strategy classes and risk small changes in evaluation order or casting. A plain swap of literal for constant keeps every condition exactly as it is, including the `&&`/`||` short-circuiting that guards the casts to IStrategoAppl and IStrategoString. I also will not touch the control flow: the labelled Success block, the re-wrapping with editor_2.constPrimType0 and the recursive invoke stay as they are.

I need to be careful with the negated forms. In the DeclType fallback and the bool branch the tests are `!= 7`, `!= 1` and `!= 5`, and each must become `!=` against the matching constant without flipping the logic. The `term == null ||` guard before the lower_case string test has to stay first. I must also keep the two kinds distinct: the outer term is always a TUPLE, and the inner type parts are always APPL. This assumes the constants hold the same values as the literals they replace, and I should confirm that against the term API the project builds with. The file already imports IStrategoTerm, since it declares variables of that type, so no import work is needed.

The same literals appear in get$Column$Name_0_1, m3$Type2schema_0_2, m3$Component2schema_0_2 and probably other strategy classes, so I will sweep them all in the same pass. Where a comment existed only to decode a number, as in get$Column$Name_0_1, I will reword it to describe the intent, since the constant now says the rest. A search for `getTermType() == ` and `!= ` followed by a digit across the package will show whether anything is left.

Since behaviour should not change, tests should pin down the existing mapping. For value$To$String, a tuple of a string with PrimType(Name("string")) should go through string$To$S$Q$L$String. "date", "text" and the other aliases should give the same result as "string". An int should go through make_string. For bool, "0" and "False" should give const159, and "1" should give const160. An upper-case type name should be retried lower-cased, and a DeclType should fall back to the string conversion. A non-tuple input or an unknown lower-case type should still fail with null.